The activities in the pay component look up their layouts, view ids and strings through a separate hand-written holder class, `ResourceIds`, instead of the module's own generated resource class. Every new layout, view or string has to be mirrored in that holder by hand. If the holder drifts from the real resources, the result is a confusing build error or the wrong screen element. The reset-by-SMS screen and its neighbouring wallet screens should refer to the generated resources directly. They must look and behave exactly as they do today: same layouts, same titles, same hints and same toasts.

Today this activity imports `ResourceIds` from the pay package and reaches resources through its nested groups. `ResourceIds.Layout.activity_by_sms_reset` feeds `setContentView`. `ResourceIds.Id.*` feeds every `findViewById` in `initStatusBar` and the id comparisons in `onClick`. `ResourceIds.Str.*` is used for the action bar titles chosen by `fromFlow`, the formatted `check_sms_code_tips` text, the dialogs and all the `showToastRes` validation messages. Nothing in the activity needs a layer between it and the real resources. It only adds names that must be kept in sync by hand.

The fix is to import the module's generated `R` from the same package and use it directly. The groups map one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id` and `Str` becomes `R.string`. The field names stay the same. I could keep the holder and make its entries point at `R`, but that keeps a second source of truth for no gain. Switching each call site to `R` is mechanical, and it lets the compiler catch a missing resource right away.

One thing needs care in a library module. `R.id` values are probably not compile-time constants, so they cannot be used as `switch` case labels. This `onClick` already compares `viewId` against `R.id.reObtain` and `R.id.next_btn_code` with `if`/`else if`, so it works unchanged. I still need to check the other converted activities for any `switch` on view ids. I also have to confirm that every name in `ResourceIds` has a matching name in `R`. That covers `abc_card_no_input_hint`, `abc_holder_id_card_is_null`, `abc_holder_id_card_is_invalid`, `input_info_wrong`, `sms_code`, `unbind_bank_card_success` and the three titles. The `Str` group may have renamed nothing, but a mismatch would only show up at compile time, which is fine.

The behaviour around these lookups stays the same. The `authType` values "08"/"06"/"08" for the three flows stay as they are. So does the `authMode` branching that hides `bankIdLayout` when the mode is "2", and the red span over characters 5 to 10 of the phone tip. Only the source of the integer ids changes.

The same swap is needed in the sibling screens: `ByQuestionsResetActivity`, `PhoneCheckActivity`, `MyPayAddBankActivity`, and any other class in the component that still imports `ResourceIds`. Once nothing refers to it, the holder class can probably be deleted. Whether anything outside this component uses it still needs a look before removing it.

A test should prove that this screen inflates and wires up correctly. For each of the three `fromFlow` values, the action bar should show the expected title. The phone tip should contain the masked number. An empty code should show the `check_sms_code_input_hint` toast, and in auth mode "2" an empty or invalid ID card should give the matching toast. Tapping `reObtain` should start the countdown. Beyond that, a clean compile of the module is the main check, because any wrong or missing `R` reference fails the build rather than failing at runtime.